The slider-puzzle captcha dialog no longer matches the project's consolidated networking and utility code. The logger, permission checker, file-path, click and screen helpers now live in different packages. The shared result callback now reports through differently named success and failure methods. As a result the dialog fails to build, or its overrides never get called. I want the dialog moved onto the shared pieces the other screens now use, so that loading a puzzle and checking a drop behave as before: success shows the verified state, and failure resets the slider.

Right now the dialog imports Logger from common, the permission, file-path, safe-click and screen helpers from utils, and RequestBodyUtils and RxSchedulers from network. It builds the service with RequestBodyUtils.create(CaptchaApi.class) and applies threading through a call named w0 with RxSchedulers.ioMain(). That name is unclear to me, and it is not the standard operator. Its anonymous ResultCallback subclasses override onError(int, String) and onSuccess(T). The shared ResultCallback in network now declares onFailError(int, String) and onSuccessResult(T) as its abstract methods. It keeps onError(Throwable) for the Observer contract, routing it to onFailError with NETWORK_ERROR. So the old overrides no longer satisfy the abstract methods. LoginViewModel and SplashViewModel have already moved to the new names and to util.PermissionChecker and log.Logger, so this dialog is one of the places still left behind.

I'm switching the imports to log.Logger and util.FilePathUtils, util.PermissionChecker, util.SafeClickListener and util.ScreenUtils. I'm creating the CaptchaApi service through ServiceFactory and scheduling with the standard compose(SchedulerTransformer.create()) rather than the unclear w0 call. CaptchaApi returns Observable<Results<T>>, which fits compose and the ResultCallback type. I could keep calling RequestBodyUtils here, since LoginViewModel still uses network.RequestBodyUtils for toRequestBody. But service creation belongs with a factory, and this file builds its JSON body itself with RequestBody.create, so it no longer needs that class. CryptoUtils stays under utils. Whether it also moves still needs a look.

Behaviour should otherwise stay the same. The local token shadowing the captcha field still comes from PermissionChecker.getToken(). On a getCaptcha failure the slider flag ends false and the user must tap refresh. A null getCaptcha result changes nothing. A failed check resets the slider and loads a fresh puzzle instead of retrying the old token. A successful check calls dragView.markVerified() and closes after the 1500 ms delay. One edge case is new in effect: transport failures now arrive in onFailError with code -1 and the exception message, which may be null. Both failure paths only log des, so a null is harmless there.

A test should pin down four cases against a stubbed CaptchaApi. A Results with a non-success code on get triggers the failure path and leaves the slider disabled. A thrown error also lands in onFailError. A successful check calls markVerified. A failed check requests a new puzzle. The other dialogs and view models still using the old names need the same migration.